The board helper classes, such as the runnable that opens the reply dialog, call their owner reference just `a`. That makes chains like `a.a.showDialog(...)` hard to read or trace. The references should get descriptive names so the dispatch flow is understandable. Behaviour must stay the same.

Right now ShowReplyDialog keeps the StateDispatcher it was built with in a field named `a`. Its run method reaches the board through `a.a` and calls showDialog with Tablero.MESSAGE and the stored bundle. The double `a` tells a reader nothing about what is being reached. The cause is StateDispatcher's own field, which is also named `a` and holds a Tablero. So I rename StateDispatcher's field to `board`, and the dispatcher field here and its constructor parameter to `dispatcher`. The call then reads dispatcher.board.showDialog. The dialog id and bundle stay exactly as they are.

Other code reads StateDispatcher's field directly: the final-reply, help, nudge and question runnables; the classes holding a Tablero, such as ShowBundleDialog and BuildLostChallengeMessage, also name their own field `a`. Those runnables have to be renamed together, or the build breaks. Anything else that still reads `.a` on a StateDispatcher needs a search to find it. No test should change. The dialog ids and bundles passed must stay identical, and a compile is the main check.